The long-press handler in ChatConversationViewHolder builds a small popup menu: delete, plus either pin or unpin depending on the conversation's pinned state. The array holding those labels is named `ss`, which says nothing. The click callback matches each entry by its label text, so readers keep having to work out what `ss[index]` refers to. I'd like the array to have a descriptive name so the menu logic reads clearly. Behaviour must not change: same labels, same order, same actions for delete, pin and unpin.

In `onLongClick` the code hides the soft keyboard and declares a final String array. If the conversation has no top time and is not force-pinned, the array holds the delete label and the top label. Otherwise it holds the delete label and the cancel-top label. The array goes to `CommonPopupWindow.showPopupWindow`, and the anonymous `itemClick(int index)` callback uses the array again. It looks up the clicked label and tests it with `contains` against the delete, cancel-top and top strings to choose the action. Because the dispatch runs on label text and not on position, the array is the key to understanding the whole block. The name `ss` hides that.

I'm only going to rename it, to `menuLabels`. I could rework the dispatch to switch on index or use an enum of actions, since the existing comment already notes that entry 0 is always delete. That would change how matching works, though, and I want no behavioural risk here. A rename keeps the `contains` checks, their order, and the confirmation path behind `SystemConfigModel.isSendCmdDeleteConversation()` exactly as they are.

The variable is local and captured by the anonymous listener, so it has to stay `final`, and every use must change together. That means the two assignments, the argument to `showPopupWindow`, and the three `contains` lookups in `itemClick`. The inline comment names `ss[0]`, so I'll update it as well, or it will point at a name that no longer exists. Nothing outside this method refers to the local, so no other file is affected.

There is nothing new to test, because the output is identical. A quick check is still worth it. I'd long-press an unpinned conversation and confirm it offers delete and pin, then long-press a pinned or force-pinned one and confirm it offers delete and unpin. Each choice should still trigger the same action, including the confirmation prompt for delete when that config is on. The build compiling cleanly is the main guard that no reference was missed.